After the demo activity is recreated, for example on rotation or any other restore from saved state, the alarm list stops working. No alarm service or adapter is set up, so existing alarms are not shown and newly added alarms never appear. The list should show the stored alarms and keep updating after a recreate, just as it does on a fresh start.

Today `onCreate` builds the `AlarmService`, fills `list` and attaches the `alarmAdapter` only when `savedInstanceState` is null. A recreated activity is a new instance, so its `service` and `adapter` stay null. Nothing then feeds `updateUIThread`, and the list shows nothing. The comment in `onDestroy` even notes that `service` is null after a restore. The saved-state check gives no benefit, because none of this state survives the instance. I will drop the branch and always run the setup. I will also create a fresh `ListView` in `onCreate` and make it the content view, so each instance has its own list and the adapter is set on the view actually on screen. Where `listView` came from before still needs a look.

The previous instance's `onDestroy` releases its own service. Each instance therefore owns exactly one service, and the null check in `onDestroy` can stay as a guard. The handler path through message 257 is unchanged, but I should confirm that `handler` refreshes this instance's adapter. A Robolectric test should set up the activity, recreate it, add an alarm through `service`, idle the main looper, and assert that the content view's adapter count is 1.